This presenter's imports still point at the old locations of ApiRequest, ActionOnObjectInput and GetObjectInput. The project is reorganizing its packages, so these classes are moving. The presenter needs to keep compiling and working against the new layout, with no change in what it does.

Right now the presenter imports ApiRequest from the api package and ActionOnObjectInput and GetObjectInput from the flat model package. As part of the package restructuring, ApiRequest is going under helper, and the two input models are going under model.iptv.input. The other imports, GetObjectOutput, VirtualChannelDet and the helper and enum classes, stay where they are. I only need to point the three stale imports at the new packages. The class body uses simple names, so nothing else in this file should have to change. Sibling presenters, the fragments and the service interface are being moved the same way at the same time, so the three relocations have to stay consistent across the project.

It is worth checking whether this file refers to any of these classes by fully qualified name, as one fragment does with GetObjectInput. Such a reference would need updating as well. I also need to confirm that the three classes really exist in their new packages. The ApiRequest.Listener nested type should come along automatically with its enclosing class. There is no behavior to pin down with a test. The real check is that the project compiles cleanly and that the object fetch and the action call in this presenter still behave as before.